The dashed timer line in `TimerDashLambda` is hard to read and maintain. Its drawing branch casts the draw scope and builds the path, stroke and path effect through cryptic helpers with unclear names. It also reads the canvas width and height by unpacking bits from a packed size value by hand. Nobody can easily check what gets drawn or change it safely. The drawing should read as ordinary Compose drawing code. The result on screen must stay exactly the same: the same geometry, the same 12/6 dash pattern, the same 3 px stroke and the same line colour.

The `else` branch casts `p1` to `q1.e_2` and then calls `g()` four separate times. From that packed value it takes the width out of the high 32 bits and the height out of the low 32 bits with `Float.fromBits`. It builds a path through `o1.i_2.a()` and the calls `h`/`g`, and wraps an android `DashPathEffect` through `o1.g_2`. The stroke comes from `q1.i_2(3.0f, 0.0f, 0, 0, pathEffect, 14)` and the draw goes through `q1.e_2.j0(..., 52)`. Those names say nothing. The trailing integers look like default-argument masks, but that is only an inference. The whole thing is opaque.

These calls line up with standard Compose graphics. `q1.e_2` is a `DrawScope`, and its packed size is `size`, so I can read `size.width` and `size.height` directly instead of shifting bits. The path calls are `moveTo` and `lineTo`. The effect wrap is `asComposePathEffect()`. I read the stroke as width 3 with a pathEffect and everything else defaulted, which is probably what mask 14 means, so I'll write it with named arguments. The draw becomes `drawPath` with `style = stroke`. I'm keeping the android `DashPathEffect` and converting it, because that keeps the dash setup identical. Rebuilding it with Compose's own dash effect is possible, but it adds nothing here.

The colour needs care. `endTimeMillis` carries a packed colour, and `j0` probably took it as a raw value. I'll pass `Color(this.endTimeMillis.toULong())`, which treats the Long as the packed colour value rather than as ARGB ints. I'm keeping the comment that explains this overloaded field. The horizontal offset still scales by height, not width. That behaviour is deliberate and already documented, so I won't touch it.

A test should pin down the worked example. On a 200x40 surface with progress 0.5 and translation 0.25, the line should run from x=60 to x=160 at y=20. The test should also check a 3 px stroke, intervals of 12 and 6 at phase 0, and a colour equal to the packed value in `endTimeMillis`. The timer branches above stay as they are. Sibling lambdas are being cleaned up the same way, and it's worth checking what else still relies on these helper names.